The search screen's presenter no longer lines up with the rest of the app. The API service interface and the text-encoding helper it relies on have moved to clearer names and packages, so the presenter refers to calls and a class that no longer exist under those names. It also hands the view an untyped list, which leaves the view guessing what the items are. Search history and the anchor/product search should keep working exactly as they do now, against the current API, with a list the view can rely on by type.

Today the presenter loads search history through `mAPIServices.searchHistory(params)` and runs the search through `mAPIServices.searchList(params)`. It encodes only the keyword with `Encoder.encode` from the libcommon codec package, and leaves out a blank placeid or type entirely rather than sending an empty value. On a result it builds a `List<Object>` with anchors first and then products, skips a null sub-list, and gives the view an empty list rather than null when both sub-lists are null.

The service interface now returns `Observable` and `JsonObject` where it used unclear type names before. Its search methods are now named for what they fetch, `getAnchorSearchHistory` and `searchAnchorOrProduct`, so the presenter has to call those. The encoder is now `TextEncoder` in the libcommon text package. I am only re-pointing these calls. Nothing about parameters or scheduling changes: the subscribeOn/unsubscribeOn io and observeOn main-thread chain stays as it is, and the subscriber is still added to `mCompositeSubscription`.

For the list, I type it as `List<CommonSearchBean>` instead of `Object`. The view already has to tell anchors from products, and a common bean type makes that explicit without adding a wrapper class. This only compiles if `SearchAnchorBean` and `SearchProductBean` are both `CommonSearchBean` subtypes, which I still need to confirm. The view contract's callback signature, and probably the search adapter, need to accept the typed list as well. I keep the comments in step with the code, so the one about keyword encoding names the new encoder and the one about the mixed list names its new element type.

A test should check the following:
- the `key` param holds the encoded keyword;
- `placeid` and `type` are absent when blank and present otherwise;
- anchors precede products in the list passed to the view;
- a null anchor or product sub-list is skipped;
- both sub-lists null yields an empty list rather than null.

It should also confirm that history and search go through the two renamed service methods.